Every time the song list is loaded again, the shared list of all songs gets every matching track appended a second time, so it fills with duplicates. It should hold exactly the songs from the most recent load, so lookups and playback see a clean list.

readSongs builds a fresh local list, songsLocale, for each cursor. It also appends every track of at least 30000 ms duration to the shared allSongs field, and nothing ever clears that field. Each reload therefore stacks another copy of the library onto allSongs, while the returned list stays correct. That matters more now. The screen no longer stops playback when it reopens, and the new test loads songs through SongLoader.INSTANCE.loadSongs before playing, so a loader that is called repeatedly has to give consistent results.

The simplest fix is to clear allSongs at the top of readSongs. I also want it cleared before the null/empty cursor check, so a refused query or an empty library leaves allSongs empty rather than stale, matching the empty returned list. A test should load twice and confirm no duplicates. I still need to check callers that may hold a reference to allSongs while a reload clears it.